MyStoryActivity still overrides the old lifecycle hooks findViews/setupContent and calls the immersion bar through the opaque helper d.r2. The other screens are moving to a common base contract of initView/initData and to the readable ImmersionBar API, so this activity falls out of step with the base class and likely stops compiling or running its setup.

Today MyStoryActivity overrides findViews, where it pads the toolbar_title view under the status bar via d.r2 and looks up the recycler, empty view and title. It also overrides setupContent, where it sets the title text, creates the StorySearchAdapter and puts a three-column GridLayoutManager on the recycler. The sibling activities (MyBillActivity, FeedbackActivity, InputInviteCodeActivity) are all being moved onto initView/initData, and the new BaseAppFragment follows that same pair. So the base activity contract probably uses those names now, and the old @Override methods would no longer match anything.

I am keeping the split as it is: view lookups and the title-bar call go in initView, and content setup goes in initData. That matters because initData reads titleView and recyclerView, so it must run after initView. I still need to check that the base activity calls them in that order. ImmersionBar.setTitleBar replaces d.r2 with the same arguments, and the import changes to match. A quick check that the screen opens, the title sits below the status bar, and the grid fills in would confirm it.